Network reply callbacks such as LiveTvCallback implement an interface with the unclear name d.e.a.d.a. Their success and failure methods are called R and Q. This makes it hard to tell which method handles the reply body and which handles the failure. Callbacks should use a clearly named listener contract instead.

LiveTvCallback implements d.e.a.d.a. R(String) parses the response through d.j.b.d.a.v and reads the "BENKKSTUDIO" element to feed the MoviePresenter. Q(String) is empty. Nothing in those names says which one is the success path. The same interface is shared by many callbacks, including CommentsCallback, ReportCallback, UpdateProfileCallback, EpisodeLoader, GenreLoader and TvListResponseHandler. Renaming only this class would break the contract, so every implementer has to move together.

I'll have LiveTvCallback implement a plainly named listener in app.network.api.callback. It will have onSuccess(String) and onError(String), and the bodies stay exactly as they are. Wrapping the old interface in an adapter would keep R and Q alive and leave the confusion in place. The code that dispatches replies must also call the new methods. That still needs a look, because a missed call site would silently drop results. A test should check that a successful reply reaches onSuccess and a failure reaches onError, and that the empty onError stays harmless.